The ChatStore interface is hard to read and to use from Kotlin. It imports types under unclear names: e5.l1_2, ll.Continuation and ro.f_2. Every list parameter is a raw List, so callers get no compile-time check on what they pass. The interface should speak in the real library types: the Kotlin coroutine Continuation, a kotlinx Flow for the message observer, and an AndroidX PagingSource for the paged queries. Each list-taking method should state the entity type it stores, so mistakes show up at compile time and not at runtime.

Today ChatStore hides its real contract. observeMessages returns an f_2 from an unclear package. getSettings and getSettingsFor return an l1_2. The suspend methods take a Continuation imported from ll. saveMessages, deleteMessages, upsertAll, insertMessages and updateMessages all take a bare List. Nothing at the type level says which entity each one writes. A caller could hand a list of users to the method that expects cross-refs, and the compiler would accept it.

I am replacing the unclear imports with androidx.paging.PagingSource, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow. I am also giving each method its concrete generic type. observeMessages becomes Flow<Integer>. getSettings becomes PagingSource<Integer, ChatChannel>, and getSettingsFor becomes PagingSource<Integer, ChatChannelMessage>. The list parameters get their element types: ChatUser, ChatChannelDetails, ChatAttachment, ChatMessageDetails and ChannelUserCrossRef. I take each pairing from the table the implementation's insertion adapter for that method writes to, not from the method name, because several names are misleading. For example, saveMessages actually stores ChatUser rows. I am leaving the names and the Continuation parameters alone for now, so the change stays a typing change and does not alter behaviour.

ChatDaoImpl implements this interface. It is moving to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and LimitOffsetPagingSource, so its signatures should match the new generics exactly. Otherwise it will still compile, since Java accepts the erased raw signature as an override. Other callers of these methods probably need a look, because raw lists they pass today may not fit the stricter parameter types. A compile of the module is the main check. A test should confirm that each list method persists the entity type it now declares. It should also confirm that the paging sources load ChatChannel and ChatChannelMessage rows.